The library screen has no end-to-end test coverage for browsing series. Series lists load for each category tab (standard books and animated/audio), the chapter row inside each series card opens a chapter directly, and the banner at the top links out to a web page. None of this is checked today, so a regression in list loading, chapter gating for non-members, series navigation or banner links would go unnoticed. I want tests that walk these flows as a signed-in user, both as a non-member and as a member, and confirm where each tap leads.

The library tests so far cover sign-in, the task listener and the intro video player, which ends by waiting for the seek bar's max to reach 65000. Nothing exercises the library tab itself. That tab hosts a tab bar (`tl_main_tabtop`), a banner (`banner_normal`) and one `NewStandardFragment` per category. Each fragment is keyed by an `originId` argument such as "standardBooks" or "animatedAudio" and shows a `series_list` RecyclerView. Each series card holds a `chapter_view` LinearLayout of chapter rows, and each row has a `view_all` button.

The first thing I need is a reliable way to reach a category's list. The fragments sit inside a pager, so looking up `series_list` by id from the activity is ambiguous. I'll add a small helper. It clicks `m_main_sj_btn_true` to enter the library, ticks 400 ms, then walks the support fragment manager for the `NewStandardFragment` whose `originId` matches. If none matches it throws an AssertionError naming the origin. That is more robust than relying on pager child order, and it tells me which category failed.

The first test runs as a non-member. It checks that the standard list settles at two series. The first is "Oxford Reading Tree" with view count "1.2w" and five chapter rows, and the second is "Phonics Kids". Tapping the first chapter's `view_all` must open `GoVipDialogActivity`; the test pins that gating rule as the app currently applies it. Next I switch to tab 1 and read the animated/audio list, which holds a single series, "Peppa Pig". Tapping that card should start `BooksVideomainActivity` with `seriesId` "s3". Finally, once the banner ViewPager has children, tapping its first child should open `WebUrlPageActivity` with a `webUrl` extra starting with the activity URL prefix the server fixture serves. For activities I only need the intent of, I'll use `nextIntent`. For ones whose instance I need, I'll use `next`.

The second test makes the user a member first via `server.makeVip`. I believe the test server supports that, but it still needs a look. Chapter row 3 of the first series should be "Kipper's Kite". Tapping its `view_all` should start `TaskViewListenerActivity` with `tasktitle` set to that name. It should also download the chapter's picture and sound into the Pictures and Music directories, so I wait for both files. Then I switch to the animated tab. A dubbed chapter there should go straight to `FullScreenPlayerActivity`, with `playAddress` pointing at the chapter's mp4.

There are some edge cases. Switching tabs triggers a new fragment load, and the adapter can reach its count before the card's chapter rows have bound. So in the member test I sleep briefly before reaching into the first video card's chapters. The banner is populated asynchronously, so I wait on its child count rather than assuming it is there. I assert on intents rather than launched activities where the target needs data the fixture doesn't provide.

No production code changes. The test file needs imports for TabLayout, Fragment, FragmentActivity, ViewPager, LinearLayout, the fragment and activity classes it references, and `WebUrlPageActivity`. The fixture data the assertions rely on (titles, counts, series id "s3", file names, media URL) presumably already lives in the test server. I should confirm that before relying on exact strings.